When an independent (monster) player is set up, its home planet only gets a battle station project started, so there is no actual station on the planet yet. The home planet should have a station with the largest available hull from the very start, so monsters are defended immediately.

Today the setup takes the computer's hulls, picks getBiggestBattleStationHull, and calls the static ProjectBattleStation.build(home, biggest). By its own comment, that only starts a project, so the station appears only after production completes. Monsters should not have to wait for that. I want a finished station placed on home at once. To do that I wrap the biggest hull in a BattleStationDesign (which needs a new import), make a ProjectBattleStation from that design, and call its instance build(home). I keep the guards for a null hull list and a null biggest hull, so a computer with no battle station hull still gets nothing.

In the same spot I switch the mine field lookup from getBestMineField to getMineField. I still need to check what getMineField returns when there are several mine fields, and I keep the null check. A test should confirm three things. First, a battle station with the biggest hull sits on the home planet right after setup, and it is not a pending project. Second, no station appears when no battle station hull exists. Third, the mine field is still added when there is one.